In the calculator, pressing keys while the entry is not a parseable number breaks the calculator. Such entries are empty, a lone point or minus sign, or text typed onto a result like "Infinity". This happens with "=" before any operation, with a second binary key, and with unary keys. These keys should quietly do nothing, or just swap the pending operator, instead of failing.

In CalculatorCanvas, applyOperation only guards unary keys with entry.length() > 0. That lets a lone "." or "-" through to Double.parseDouble, which probably throws. A binary key always parses the entry, so pressing "-" and then "*" with the entry empty also throws. evaluate() calls pendingOperation.apply even when no operation is pending, and parses the entry unconditionally. I want one check, a small try/parse helper, rather than special-casing each string. Checking for empty, "." and "-" one by one would miss entries like "Infinity" with digits typed after them. When the entry is not a number, a binary key should only replace pendingOperation. evaluate should return unchanged if there is no pending operation or no number.

The tests need to pin down several behaviours. "=" right after typing 9 leaves the entry at "9". Changing operator from "-" to "*" updates the shown operator without touching "2.5". "=" with an empty entry keeps "9.0 -". A unary key applied to "." leaves "." as it is.